The member loaders keep their LiveData owner (GroupMembersLiveData or DepartmentMembersLiveData) in a field called viewModel. That name is wrong because the object is not a ViewModel. Readers get misled about lifecycle and ownership. The name should say what the reference really is, across all four member loaders.

RemoteGroupMembersLoader stores a GroupMembersLiveData and a DatabaseAccessor. The GroupMembersLiveData is held as a field and constructor parameter called viewModel. The same pattern shows up in LocalGroupMembersLoader, and in LocalDepartmentMembersLoader and RemoteDepartmentMembersLoader, where the field holds a DepartmentMembersLiveData. The type is a LiveData that creates and drives the loader, not a ViewModel. So "owner" is the better name: it says the loader belongs to that object. A wider rework, such as passing only the accessor, would change more behaviour than a naming fix needs.

This is a pure rename, so the constructor signatures and argument order stay the same. Only the parameter and field names change. I also need to update every reader of the old name, namely the RemoteDepartmentMembersLoader save path and the department LiveData loadData methods that read loader.viewModel.accessor. Compiling the project should find any other reference I miss, since the field is package-visible. No behaviour changes, so existing paging tests should pass unchanged.